Across the photo-editor code, many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are parameters called `str`, `str2`, `i` and `z`, a font path called `fontName`, and a paint called `blackPaint` that draws a coloured or bitmap-shaded background. There are also leftovers that do nothing, such as a bare `e.getMessage()` call and a redundant `(int)` cast. These make the text layer and related classes harder to read and review. The wanted result is clearer naming and no dead statements. Rendering, font fallback and every public signature's types must behave exactly as today.

In the text layer setup, the code builds a full path to a font under the app's files directory, in "/PhotoEditor/Fonts/", and stores it in a variable called `fontName`. It then wraps that path in a `File` called `pendingFontName`. If the file exists, it is loaded with `Typeface.createFromFile`. Otherwise the bundled asset under "fonts/" is used, and any exception falls back to `defaultFontName`. The names are misleading: one is a path and the other is a file, not a name. I'll call them `fontPath` and `fontFile`. The catch block calls `e.getMessage()` and discards the result. It has no effect, so I'll drop it rather than pretend to log. The fallback call in the catch stays as it is.

In the layout builder, the wrap width falls back to `(int) 100` when `innerWidth` is zero or less. The literal is already an int, so the cast is noise and comes out. The ternary itself and the `StaticLayout` arguments don't change.

In the draw path for rounded backgrounds, the paint is called `blackPaint`, but it either carries a MIRROR-tiled `BitmapShader` with `backgroundAlpha`, or takes the RGB of `backgroundColor` with `backgroundAlpha` as its alpha. It is never specifically black, so `backgroundPaint` describes it better. Every use inside that block gets renamed, including the `drawRoundRect` call. The save, concat and restore sequence around it is left alone.

The same cleanup applies in other places. `TextStyle` setters other than `setShadow` get parameters named after the fields they assign. `FilterSelectListener.onFilterSelected` takes `value`. The `BitmapSource` constructor takes `source` and `label`. In its `load` method, `cached` and `path` replace `bitmap2` and `str`, and `decodeAsset` takes `assetPath`. In `BitmapUtils`, temporaries that are returned at once are inlined. I considered also reworking the duplicated `setTypeface(...).setAlignment(...).setShader(...).buildLayout()` chains in the text layer, but that changes structure rather than names, so I'm keeping this purely mechanical.

Nothing here should change behaviour. The `BitmapSource` constructor's order is still source then label. No signature types change, and renaming a Java parameter doesn't affect callers. A useful test covers the font lookup order: an existing file in the files directory wins, a missing one uses the asset, and a bad font name falls back to the default. Another checks that a width at or below twice the padding still wraps at 100px.